Avatar and post images in the discussion list are built on a hard-coded host, and other screens each hard-code their own, different host. When the backend address changes or differs between environments, these images break or load from the wrong place. All image URLs should follow the same server address the app already uses for its network calls, so one setting drives them all.

Right now DiscussListAdapter builds the avatar URL for ivHead, and the image URLs for the SINGLE_IMAGE and IMAGES media cells, by gluing a literal host string onto avatarPath or filePath. The same pattern repeats across MyPublishAdapter, DiscussDetailActivity, ReplyAdapter, CommentAdapter, ExpertListAdapter and the two SingleCommentFragment variants, and each has its own literal host. So the hosts drift apart, and none of them tracks the address the API client is configured with. The root issue is scattered constants, not any single bad value. The network layer already exposes RetrofitFactory.serverUrl, so I can prefix the relative paths with that. I could add a separate image-host constant instead, but nothing suggests images live apart from the API server, and a second setting would just drift again.

The concatenation stays the same shape, and the avatarPath and filePath values keep their current form. That means serverUrl probably needs a trailing slash, and the paths must stay relative, which I should confirm. Where a hard-coded literal ended in a slash, I need to check that serverUrl produces the same joined URL. The existing isNotBlank guards and the Glide placeholder and error handling carry over unchanged. A test should check that the built URL equals serverUrl followed by the path, for both the avatar and the media cells.